In the sticker edit panel, extracting a mask can leave the panel stuck. If the selected sticker is gone or its canvas bitmap is no longer valid when the result arrives, the loading indicator keeps spinning and the buttons stay disabled. The same happens if the panel has been closed before the mask is saved. Separately, an undo that arrives while the panel is hidden, and that does not belong to the sticker round, ends up stepping back through the panel's own stack. Loading and buttons should always recover, and a hidden panel should ignore undos that are not its own.

Before extraction, the mask flow disables the buttons and shows loading. In the extractMask callback's onResult, it returns early when stickerHolder.getSelectedSticker() gives nothing or the canvas bitmap is invalid, and nothing turns loading off. If stickerHolder itself is null, that line throws. In the follow-up block that saves the mask, setButtonsEnabled(true) and showLoading(false) only run inside the isShowing() branch. So an itemInfo that is null, or a panel closed mid-operation, also leaves the UI locked. The same thing happens in the related sticker panel elsewhere: when the selected sticker is invalid, the else path never restores undo/redo or loading, and that needs the same treatment.

My fix is to null-guard stickerHolder and restore the buttons and loading on the early-return path. I post that through ThreadUtils.runOnUiThread, because the callback probably arrives off the main thread. In the save block, I move the restore above the itemInfo check and the isShowing() check so it runs on every exit. I could instead wrap the whole thing in a try/finally, but the exits are few and explicit, and the UI-thread hop makes a finally awkward. The cleanup goes before the early returns, and notifyEditChanged stays inside the showing branch.

For onUndo, the current condition mixes "hidden" with "editType == 26". A hidden panel that receives another step type therefore falls through to getStepStacker().prev() and changes its own stack while nobody is looking. I split the condition so that a hidden panel handles type 26 as before and otherwise just returns. Tests should check that loading and buttons recover when the selected sticker is missing, when stickerHolder is null, and when the panel closes before saving. They should also check that an undo of a different type on a hidden panel leaves its step stack unchanged.